Moving an event to another folder in the select-folder screen is fragile. Tapping move before the folder list or the event details have loaded can crash the screen. Reloading event details, or building the move request more than once, piles up duplicate shared entries and linked child ids. The move should fail gracefully with a message, and it should send exactly the current data.

Right now the move handler calls folderListAdapter.getCurrentAdapterPosition() with no guard, so if the adapter has not been built yet, the tap throws a null pointer exception. I'll treat a missing adapter as position -1. That reuses the existing "no folder selected" toast, so there is no new branch to maintain. UpdateEvent() likewise assumes eventDetailResponse and its data are present. If the details request hasn't returned, building the JSON fails. I'll return early with a short toast instead.

The duplication comes from two places. In the details callback, defaultFields is cleared before addAll, but sharedEventList is not, so each successful reload appends the shared list again. I'll clear it first, matching defaultFields. When the request JSON is built, linkedEvent is a field that only ever gets put() calls. A second attempt after an error therefore sends every child id twice. Giving it a fresh JSONArray right before the loop over childEvents is simpler than tracking whether it was already filled. I should still check whether linkedEvent is read anywhere else that expects the accumulated contents.

Tests should pin down four things. Pressing move with a null adapter shows the validation toast. UpdateEvent with no loaded details makes no request. Two detail loads leave sharedEventList the same size as one. Two builds produce each child id exactly once.